On the "购车优惠" (car discounts) tab, rows for limited-time discounts show only the title. They do not show how much the discount takes off. Each limited-time discount row should display its maximum saving, such as "最高优惠1.2万元", so users can compare offers at a glance.

CarDiscountsTest opens the discounts tab in `tab` and waits up to 20000 ms for the titles "轩逸舒适版限时优惠" and "卡罗拉先锋版置换补贴". On the tab, it checks nothing beyond the titles. Both backend entries are probably of the limit_time kind, which carries a discount amount. The row binding most likely ignores that field, so the saving never reaches the screen. I need to find where the discount list rows are bound. For limit_time entries, the row should render the amount as "最高优惠X万元". Other discount kinds should keep their current layout unless they also carry an amount. The formatting needs a look so that 1.2 and 0.8 come out exactly like that, with no extra decimals and no loss of the leading zero.

For the test, I check right after the titles have appeared, reading `Screens.texts(tab)` once more. It asserts containsAll of "最高优惠1.2万元" and "最高优惠0.8万元", with the texts dump as the failure message. This pins the exact rendered strings for both seeded discounts.